Loading the next page of the community release task list takes the last item's id as the paging cursor. The item model stores that id in a wider type than the int the request uses, so every call site has to narrow it by hand. The id type should match the cursor.

Right now, when the list asks for more, the presenter reads the adapter's data, takes the item at size - 1 and casts its getId() to int before passing it to getCommTaskList with the start time, end time and status. The explicit cast only exists because the id on the item model is probably a long while the cursor is an int. That gap is the real problem. Any id that does not fit in an int would be silently truncated, and the request would page from the wrong place.

I would rather fix the type at its source, the model's id field and getter, than keep a cast here or widen getCommTaskList. The cursor already flows through as an int. Once getId() returns int, the cast goes away and lastId is assigned directly. Other readers of getId(), and the JSON mapping for that field, still need a look so they agree with the new type. A test should check that the last item's id reaches getCommTaskList unchanged.